In the play screen, two fields have misleading names. The sound-effect player field is called `Sound`, with a capital letter, so it reads like a class name. It is also easy to confuse with `mSound`, which holds the background music. The field that remembers the previously lit hole is called `first`, which says nothing about its role. Please rename both so the code is easier to read and maintain. Behaviour must stay exactly as it is: the same sounds play at the same moments, and the same hole never lights twice in a row.

The activity keeps two audio objects. `mSound` is an AssetsSound that loops the background music. `Sound` is a MinSound that loads the success effect into slot 2 and the fail effect into slot 3. It plays them on a hit, a miss or a timeout, and it is released in onDestroy. The capitalised name `Sound` looks like a type, and next to `mSound` it hides which object is the music and which is the effects. I am renaming it `soundEffects` because that name states its purpose. I considered following the `m` prefix convention that `mSound` uses. However, most other fields here (refreshHandler, rand, isMute) have no prefix, so a plain descriptive camelCase name fits better.

The int `first` starts at -1 and is reset to -1 when a stage succeeds. After each new pick it is set to the chosen index. In the branch where `index` is not -1, the code keeps drawing `rand.nextInt(7)` until the result differs from `first`, so the same hole is never lit twice in a row. The Javadoc above the field already describes it as the index of the previously lit hole, so `lastHole` matches both that comment and the code that uses it. The comment can stay as it is.

The rename is purely mechanical. It covers the declarations, the init and loadSfx calls in onCreate, the three `play` calls (2 on a new hit, 3 on a miss and on a timeout), the release in onDestroy, the stage-success reset, and both pick branches. The fields are private to this activity, so no other file changes with this and nothing outside can reference them. I will still grep the class for any remaining `Sound.` or `first` uses. A missed reference would break the build rather than behave wrongly, so the compiler catches any slip.

Nothing observable changes, so there is no new behaviour to test. At most, a check could confirm that successive picks never repeat an index while `lastHole` is set, and that the success and fail effects still fire at the same moments unless the game is muted.